In the public-screen message list, message text rows should line up with the 22dp prefix icons. Today the line-height sizing goes through a project-local helper. I want the standard AndroidX line-height behaviour used instead, so the alignment keeps working without relying on that in-house utility.

In PublicScreenAdapter's row setup, the text view already turns off includeFontPadding and sets minHeight to iconSizePx. It then calls TextViewSizing.applyHeight(this, iconSizePx) so the text line matches the icon height. That helper is a small in-house wrapper. TextViewCompat.setLineHeight in androidx.core does the same job: it takes a pixel line height and adjusts the line spacing to reach it. So I can call the library directly with the same argument and swap the import. No other files change. Other callers of TextViewSizing are not migrated here, and the helper itself is not deleted, but I still need to check its remaining usages.

One edge case: setLineHeight expects a non-negative value. iconSizePx comes from the 22dp icon size, so that should hold. A test, or a visual check, should confirm that single-line messages still render at iconSizePx height with the text vertically aligned to the nobility and other prefix icons. It should also check that multi-line messages keep an even line spacing of iconSizePx.